The response-reading code in QuestActivity opens its try-with-resources block by copying the already-opened input stream into a second local, `stream`, just so it gets closed. The duplicate name adds noise, and readers have to check that both refer to the same object. The stream should be closed directly with no alias, and behaviour should stay exactly the same.

Right now the method chooses `c.getErrorStream()` when the code is 400 or higher and `c.getInputStream()` otherwise. It throws an IOException if the chosen stream is null. Then it declares `InputStream stream = input` in the try header only so the stream gets closed, and the read loop uses `stream`. The alias exists only to satisfy the old try-with-resources rule that each resource must be a new declaration. Since Java 9, an effectively final local can be listed as a resource on its own. `input` is never reassigned, so I can write `try (input; ...)` and read from `input` directly.

Behaviour does not change. The same object is closed, in the same order relative to the ByteArrayOutputStream, and the 2_000_000-byte limit and the buffer handling stay as they are. The null check runs before the try, so the resource is never null. One thing still needs a look: the project's language level has to allow Java 9 resource syntax, or this will not compile. A test should confirm that an oversized response still throws "Resposta muito grande." and that the stream is closed afterwards.